The chapter words list adapter is harder to read than it should be. It has a redundant cast where a row's id is read, and the copy loop names a selected id "model", which suggests a model object. Tidy both for clarity, without changing what the list shows or copies.

Two things in this adapter mislead a reader. When binding a row, the id is read through getModel(position).getId() with an explicit (long) cast, and -1 is used when there is no model. The value lands in a long either way. If getId() returns long, the cast does nothing. If it probably returns an int, the assignment widens it to the same long value. So I drop the cast, and isSelected(id) receives the same number. The -1 fallback for fixed rows and unloaded rows stays as it is.

In the copy routine, the loop walks the sorted selected ids but calls each one "model", and then compares text.getId()==model. I rename it to id so the comparison reads as id against id. The rest of the routine stays the same: ascending order, "" for an empty selection, and "\n\n" after every entry, including when a model appears twice. A test should confirm that copied text and selection highlighting come out exactly as before.